Several test classes build the same Seoul, Jongno-gu favourite field by field before storing it. The copies have already drifted: one leaves out the city. Tests should share a single way to make such a place, so the fixture stays consistent.

Right now addFavorite in RainAlarmNotifierTest creates a Favorite, sets locProv to 서울특별시, locCity to 종로구, and locDist, xPos and yPos from its arguments, then passes toContentValues(false) to WeatherDataAccess.insertLocation. WeatherDataAccessTest, LocationActivityTest, WidgetMenuActivityTest and SettingsActivityTest each repeat nearly the same block. The copy in SettingsActivityTest sets no locCity, which shows how these copies drift apart. TestSupport is already imported here and shared by the test classes, so I'll add a seoulFavorite(dist, x, y) factory there that returns an unsaved Favorite.

I'm not putting a helper that also inserts the row into TestSupport. The callers do different things after building: WeatherDataAccessTest sets briefCode, LocationActivityTest returns the parsed id, and others insert straight away. So the factory only builds the object, and each caller keeps its own insert.

Here, addFavorite becomes a single line, and the Favorite import is no longer needed. The settings test now gets a city too. Its assertions probably don't depend on that, but it's worth a rerun.